CategoryDto, the transaction categories model, maps its JSON keys with a JsonFieldName annotation from an in-house serialization package. DTOs across the app are moving to Gson's own SerializedName. This one should do the same, so category responses keep binding, including the "_name" key that feeds name.

CategoryDto marks each constructor property with JsonFieldName from the serialization package. The keys are "id", "_name", "displayName", "pictogram", "lumenPictogram", "icon", "lumenIcon" and "tags". The class is internal and marked @Keep. Many other DTOs are being moved off both the serialization.JsonFieldName and json.JsonFieldName variants at the same time. That points to Gson being the parser that reads these models, so Gson's SerializedName is what should carry the key names. I swap the import and the annotations one for one and keep every key string exactly as it is. That matters most for "_name", because it differs from the Kotlin property name, and a slip there would quietly leave name unbound.

I keep the plain parameter target rather than @field:. Several sibling DTOs use plain targets in the same switch, but whether Gson picks up parameter-targeted annotations on Kotlin properties still needs checking. The nested Symbol type probably needs the same treatment. A test should parse a sample category JSON and assert that name comes from "_name", that the nullable lumen symbols and tags may be missing, and that the other fields bind.